ParseFrameType throws StringIndexOutOfBoundsException whenever the incoming frame text is too short for the prefix it is being compared against, for example an empty string or a short fragment. Short or empty input should be reported as the Empty frame type instead of crashing the frame handling.

Right now ParseFrameType cuts fixed-length prefixes with substring(0,4) and substring(0,6) and compares each one against "CMD:", "ADATA:" and "RDATA:". Input shorter than 4 characters fails on the very first substring. Input shorter than 6 characters that does not begin with "CMD:" fails on the second one. A partial or empty buffer is exactly the case where we want Empty back, so the exception is the bug.

I could add explicit length guards before each substring. That only repeats the bounds the prefixes already carry, and it is easy to get wrong. startsWith already returns false when the string is shorter than the prefix, so I am switching each comparison to it. The order of the checks and the returned FRMTYPE values stay the same, and the outdated comment about the exception goes. A test should cover "", "CMD", "ADATA", and the full prefixes with payload, checking the types they map to.